The Backend enum in OneTodayPreferences passes bare integer literals for its title, subtitle and path string resources. They are opaque, can't be checked against the resources, and break silently if resource IDs shift. Each backend should point at its named string resources.

Today each Backend constant (DEV, QA, STAGE, PROD) is built from three raw ints such as 2131820950, plus a trailing 1 or 3. Nothing in the source links those numbers to strings. A reader can't tell which is the title and which the subtitle, and if the resources are regenerated the numbers can point at the wrong text with no compile error. I'll import the app's R class and swap each literal for its R.string reference: dev_backend, dev_backend_api_url and dev_backend_api_path, and the same for qa, stage and prod. The fourth argument stays as it is. I'm not touching the constructor or the titleResId and subtitleResId fields.

The same cleanup is happening in DiskImageCache and SystemNotificationHelper, so this file stays consistent with them. Before committing I still need to confirm that all twelve resources exist with these names. A useful test checks that each Backend resolves to non-empty title, URL and path strings, and that every backend's strings differ from the others.